On the personal-info screen, the nickname field cuts input off at 3 characters, but submitting accepts nicknames up to 6. Users cannot enter a nickname that would otherwise be valid. The field should allow up to 6 characters, matching what submit accepts.

Today the afterTextChanged watcher on edt_nickname checks whether the text is longer than 3. If so, it calls setText with the first 3 characters, and the cursor ends at the trimmed length. The submit path allows 6 characters, so the field is stricter than the form itself. That makes the 3 a mistake, not a rule. Raising the cap in the watcher to 6 and the substring end to 6 puts the two in line. I also need to update the comment's example to typing "abcdefg" and getting "abcdef" back.

I am keeping the watcher rather than switching to an input-length filter. It already handles paste as well as typing. The setText call fires the watcher again, but the text is then at most 6, so it stops. The later selection placement stays valid because the trimmed length never exceeds the text length. A test should check that 6 characters stay unchanged, that 7 or more become the first 6, and that the cursor ends at 6.